The preview screen code is hard to read because of bare magic values and vague names. The shared-preferences mode is passed as a raw 0 in one place, the API-level check uses a plain 21, and the density lookup switches on raw dpi numbers. Locals are named d, a and message_frcupdt, and handleAppResponse takes a flag called is_default whose meaning runs against its name. I want the names and constants to say what they mean, matching the tidy-up under way in the search screen, with no change in behaviour.

Today the preview activity opens its preferences twice on the same file. One handle passes Context.MODE_PRIVATE, and the other passes a literal 0. The comment above them has to explain that 0 equals MODE_PRIVATE, and that is a sign the code should just say so. onStart guards setStatusBarColor with SDK_INT >= 21. getDensityName switches on 120, 160, 240, 320 and 480 and stores the label in a local named d. createScaleAnimation builds its animation into a local named a. The force-update branch keeps the server message in message_frcupdt.

The name that misleads most is the is_default parameter of handleAppResponse. Going by the existing comment, true means a fresh server reply. In that case save starts false and becomes true only when modified_date is absent or differs from the stored value. A cached replay passes false and keeps save true. "Default" says nothing about that. I'll rename it fromServer so the call sites and the save logic read correctly. I also need to update the two comments that mention the old name, the one above the save check and the one on the empty-reply fallback that replays cached client details.

For the literals I'll use the framework constants and not define my own. The values are fixed platform values: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP is 21, and DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH are 120, 160, 240, 320 and 480. These are compile-time constants, so they stay legal as switch case labels. Using the framework names instead of local constants keeps the meaning tied to the platform definitions, and anyone reading can look them up. This needs one new import, android.util.DisplayMetrics. The preferences comment can be shortened, since the call now says MODE_PRIVATE itself.

Edge cases are few because this is renaming only. In getDensityName, any dpi not in the listed set, such as 213 or 640, still falls to the default "Not perfect density". I'm not adding cases there, because that would change what the screen reports. In the force-update path, the message is still written under the preview_force_update key, committed, and then shown, in the same order. The null check on "message" stays as it is. The renamed locals (densityName, animation, forceUpdateMessage) are all scoped to their methods, so nothing outside them is affected. The parameter rename in handleAppResponse is private to the class. I still need to check every caller inside the class to confirm the boolean it passes matches the new meaning. The names change but the values do not, so callers should compile as they are.

This lines up with the same style pass on the search fragment, which is renaming snake_case locals like rl_search_barcode_no_camera and offer_text to camelCase. I'll keep the new names in that style. I'll leave the string resource names alone, for example R.string.preview_force_update. Those are resource identifiers, and renaming them would touch layouts and other files.

For testing, the key thing to pin down is that behaviour is unchanged. A unit test of getDensityName under Robolectric with forced densities should return the same labels for 120 through 480 and the fallback for an unlisted value. createScaleAnimation should still return an animation with the given duration and fillAfter set. For handleAppResponse, I'd check two cases. A fresh response with a matching modified_date does not store the config. A cached replay still refreshes the config without storing it again.